The logging calls in this codebase go through an unclear `LogBuilder` type with several differently named site-setting methods. The Gemini deeplink fallback log should instead use Flogger's `GoogleLogger` API, matching the other call sites, so the logging is consistent and readable.

Right now, when no deeplink URL can be built for the locale, the action builds a log entry from `GeminiVarietyLogging.logger.newEntry()`. It attaches the site through `withSourceLocation` with the class path, method name, line 155 and file name, casts the result to `LogBuilder`, and then logs the "Gemini deeplink not supported for locale %s" message. The same pattern shows up elsewhere under different names: `withLogSite`, `withSite`, `withSourceLocation`. It all goes through the opaque `LogBuilder`. I'm moving this site to Flogger's `GoogleLogger.Api` and `withInjectedLogSite`, which takes the same four arguments, so the message and site metadata stay the same.

I'm keeping the change to the cast type and the method name, plus the `GoogleLogger` import. I'm leaving `newEntry()` as it is here, because the logger's own type is declared elsewhere. Whether `GeminiVarietyLogging.logger` already returns something castable to `GoogleLogger.Api` still needs a look. A test should check that a null URL still emits one log with the locale argument and the injected site, and that a non-null URL logs nothing.